When someone asks for a gift in a chat, that message appears in the conversation as ordinary text instead of as a gift card. Gift requests should show in the message list the same way given gifts do, so users can recognise them at a glance.

The adapter picks a view type from the message's data type. Only DataType.GIF_FACE maps to GIF_FACE and only DataType.AUDIO to VOICE. The picture-like types map to PICTURE, and only DataType.GIFT maps to GIFT. Anything else falls through to TEXT. A gift request carries DataType.DEMAND_GIFT_CHAT, so it ends up in the TEXT branch and renders as plain text. The fix is to put DEMAND_GIFT_CHAT in the same branch as GIFT. That reuses the existing gift holder and avoids a separate view type and holder for one message kind. I'll also update the class comment to mention gifts that are asked for.

The risk is that the gift view holder probably reads gift-specific fields, such as the gift name, image or count. A request payload may not have those fields, or may name them differently. I still need to check how the GIFT holder binds its data and whether it should word a request differently from a gift that was sent. That holder likely needs a change too. A test should pin down that getItemViewType returns GIFT for both DataType.GIFT and DataType.DEMAND_GIFT_CHAT, and that other unknown types still return TEXT.